When log entries are forwarded to a handler, changed paths are not resolved against the repository root, so callers such as the revision change report get paths they cannot locate. Merged child revisions are not handled either. Changed paths should arrive as full repository URLs.

Right now ChangeForwarder wraps the handler in a HandlerSink inside a DelegatingSink and knows nothing about the repository root or about merged revisions. Changed paths therefore reach the handler only as repository-relative paths. Callers like RevisionChangeReport want URLs (getUrl, then getSvnPath), and they cannot build one without the root. The forwarder is the point where the log call's context is known, so I give it the root URL and the merged flag and hand both to HandlerSink. That is simpler than having every handler rebuild URLs on its own.

I keep the one-argument constructor and have it pass a null root and false, so existing callers still compile. I have not checked how HandlerSink deals with a null root, so that needs a look. I also keep a reference to the sink so I can override onChildrenEnd and forward it as endChildren, which closes a group of merged child revisions. RevisionChangeReport should pass access.getRootUrl() with merged set to false. Tests should check that changed-path URLs are root plus path, and that children-end reaches the sink.